The avatar picker view has three problems. After the view is detached and attached again, for example inside a list or a fragment transaction, the crop overlay can be missing until the next size change. Saving to a bare file name with no directory separator crashes instead of saving. A save can be reported as successful even when compression fails, and the output file is not reliably flushed. Reattaching should restore the overlay, bare names should save, and the save result should match what happened.

onDetachedFromWindow probably releases or recycles overlayBitmap. It still needs a look, but the new guard is written for exactly that. createCropOverlay seems to run only when the size is known, so a view that is reattached with the same dimensions never gets a fresh overlay. I'll override onAttachedToWindow. It rebuilds the overlay only when viewWidth and viewHeight are positive and overlayBitmap is null or recycled. That way a first attach before layout does nothing, and an overlay that is still valid is not rebuilt. Rebuilding in onDraw would also work, but that puts allocation in the draw path.

In the save path, filePath.substring(0, filePath.lastIndexOf(File.separator)) throws when there is no separator, because the end index is -1. When the index is negative, I'll fall back to file.getAbsoluteFile().getParentFile(). The later extension lookup already copes with position -1 and takes the whole name.

bitmap.compress returns a boolean that is currently ignored, and out is never closed, so OK is reported without checking anything. I'll capture the return value and close the stream before notifying. A failed compress maps to BITMAP_ERROR. An IOException from close maps to FILE_PATH_ERROR, the same as FileNotFoundException.

Tests should cover a detach and reattach at a non-zero size, a plain-name save, and a compress failure that reports BITMAP_ERROR.